The app's event channels and analytics tracker are spread across several packages, and each kind of event has its own differently named factory. We want this consolidated. Callers like the multi-video play click listener should use the consolidated channels and tracker, so the UI-to-screen wiring stays consistent and easier to maintain.

Right now this play click listener imports ActionChannels from the model package and EventTracker from the tracker package. It posts to playChannel using ActionChannels.playEvent(activity, bean). The channel object is being consolidated into the events package with one generic createEvent(context, payload) factory, and the tracker now lives in the analytics package. The old imports and the playEvent call therefore have to go. Keeping per-channel wrappers like playEvent or closeEvent would only recreate the duplication this consolidation removes. They all build the same wrapped pair of a weak context and a payload.

Here the only changes are the two imports and the factory name. playChannel itself, the EventTracker.onEvent call and its closure stay as they are. The sibling entitlement listener and VideoGlanceViewModel need the same rename. Any other callers of the old packages should still be checked. A test should confirm that a click still puts an event carrying the activity and bean on playChannel and still fires "r_3_5record_result_play".